The apply-and-validate step of the visual settings screen can only be reached from inside its own file. Other code, such as tests or a host screen, cannot trigger it directly. It should be callable from elsewhere in the module, with its behaviour kept the same: settings apply and the screen closes only when validation passes.

Today applyVisualSettings is private. It asks viewModel.validate with the context and zdPivotVisualizationProvider.visualizationData, and only on success hands the results to onApply (ChartMode, the list of AdditionalSetting, and an Int) and then calls onDismiss. On failure the screen stays open with its edits. Because it is private, the only way in is through the done button rendered by renderDoneButton. That means a test would have to drive the UI just to check the validation gate.

I'll widen it to internal rather than public. That keeps it out of the module's API while letting tests and sibling code in the same module call it. I won't restructure it or move the logic into the view model. The body stays exactly as it is. A test should pin down that a failing validate calls neither onApply nor onDismiss, and that a passing one calls both. Callers elsewhere in the module probably still need a look.